The collected-picture list in CollectPicFragment loads thumbnails through Glide calls with unclear names such as i(), P0, w0 and l_2, plus an unclear DiskCacheStrategy.a. These need to use Glide's normal public API so the code is readable and builds against the real library.

Right now, when an item's file still exists, the fragment hides deletedTv and loads item.optString("url") into the image. The call chain uses i(), then apply with a RequestOptions whose P0 gets an l_2 plus RoundedCorners of 4dp, then w0(0), then DiskCacheStrategy.a. Nobody can read those names, and they probably don't resolve against the published Glide artifact. From the way they are used, I read i() as centerCrop, P0 as transform, l_2 as CenterCrop, w0 as placeholder and DiskCacheStrategy.a as ALL. The adapters and AssetsApplyDetailActivity get the same mapping, so I keep it consistent with them.

I'm renaming in place rather than rewriting the request, so the behaviour stays the same. That means a centre crop, 4dp rounded corners applied after the crop, placeholder(0) and full disk caching. I leave the redundant outer centerCrop() in place too. The import changes from l_2 to CenterCrop, and RoundedCorners is already imported. A check should confirm the file compiles and that thumbnails still appear cropped with rounded corners.